Several of the job test classes each carry their own copy of the same code for reading a test resource file as UTF-8 text, with the same try/catch around it. The tests should share one way to read a script or input file, so the duplication goes away and every test reads files the same way.

Today MultiImportJobsTest.run reads the script with Files.readAllBytes and Paths.get, decodes it as UTF-8, and wraps any IOException in an IllegalStateException before handing the text to Launcher.run. ServicesJobsTest, BalanceCheckJobsTest, DataCollectJobsTest and ProjectJobsTest repeat that same read, nearly word for word. I'm pulling it into one small final helper in kd.imsc.dmw that takes a path and returns the text. Its behaviour matches what each copy does now: it reads the bytes and decodes them as UTF-8, and, like the copies in MultiImportJobsTest, ServicesJobsTest and BalanceCheckJobsTest, it turns an IOException into an IllegalStateException. That keeps every caller working as before.

Each test class then calls the helper and drops the imports it no longer needs. I have to check this file by file. DataCollectJobsTest still uses Files and Path, so those imports stay. ProjectJobsTest still calls Files and StandardCharsets for writing its temp file. No new test is needed: the existing tests read real resources, so they cover the helper.